The main screen has no way to switch the card mode, and its category picker leaves out the user's own lists, so studying a saved list is not possible from there. Let users pick the card mode and study a user list from the main screen, and have the cards redraw in the mode they choose.

The Koin appModule builds the repositories as singles and the screen ViewModels (CardViewModel, SingleCardViewModel, UserDataListViewModel) with viewModel { ... get() }. MainActivity only injects StudyRepository directly. Its new card-mode entry and the user-list rows under the category picker need state that survives configuration changes, so I am giving it a MainViewModel. The activity watches its crrMode and posts a RefreshEvent so the cards redraw. I register it in the module as viewModel { MainViewModel(get()) }, next to the others. If I skip this, the activity's by viewModel() fails at runtime.

The single get() probably resolves to StudyRepository, like CardViewModel's dependency. I still need to confirm the constructor matches. A Robolectric MainActivityTest should open the screen through Koin and cover the action-bar menu, the card mode and picking a user list. Its tearDown resets the card mode and the selection.